This dismiss listener still reads a placeholder field named initialValue from several screens: ChatList, PermissionScreen, RedBracket, group_jodi and single_panna_bulk. Those classes now use descriptive constant names instead. The listener should use those names so it compiles, and each case should still only dismiss the dialog.

Each case in onClick reads a static int from a screen class into a local that nothing uses, then calls dialog.dismiss() and returns. Five of these reads still point at initialValue. The screen classes are moving to descriptive names, and the sibling listeners are being updated the same way: ChatSendClickListener now uses ChatList.DEFAULT_VALUE, and DialogDismissListener3 uses INITIAL_VALUE and DEFAULT_INDEX. So this file has to follow. The new names are ChatList.DEFAULT_VALUE, PermissionScreen.REQUEST_NONE, RedBracket.DEFAULT_INDEX, group_jodi.defaultFlag and single_panna_bulk.DEFAULT_INDEX.

I could delete these dead reads entirely, but that widens the change. Renaming keeps the edit mechanical and leaves every case behaving as before. I still need to check that each target constant exists with an int type in its class, because a missing one breaks the build. I also want to grep for any remaining references to initialValue. A test only needs to confirm that clicking each case dismisses the dialog. The values read have no observable effect.